The business logo is stored in, and later read from, a folder that AddBusinessActivity builds by hand from the root path plus the app name. Any other code that builds the same folder can drift from it. Logos should live in the app's shared media directory, so that saving, showing and tests all agree on a single location.

Right now AddBusinessActivity builds the logo folder as Constants.getRootPath(context) + "/" + getString(R.string.app_name) in two places. The first is when it loads an existing business and calls showLogo. The second is in copyLogo, which also runs mkdirs on that folder before writing. BusinessActivitiesTest builds the same string to find the copied file. Three copies of one path is the real problem: change the folder name in one place and the stored imageName points to a file nobody reads. I'll send all of them through Constants.getMediaDir(context). I won't add a local helper here, because a shared accessor is what keeps the activity and the test in step.

Since copyLogo will stop creating the folder, I still need to check that getMediaDir makes sure the directory exists. If it doesn't, the FileOutputStream fails and copyLogo probably hits its failure path. Logos saved under the old folder would stop showing, which is worth a look if existing installs matter. The test should copy a picked image and assert the file under getMediaDir has the expected length, which is 3.